On the "my works" screen, if the list starts out empty and the user then writes a new piece, the "refreshwork" broadcast does not bring it into view. The list should reload, become visible and show the new work, so a first contribution does not seem to have vanished.

When the user has no contributions, MyworkActivity probably hides lv_work and shows an empty state after the first /api/myContribution.do answer comes back with nothing. The "refreshwork" broadcast is the signal that a new work was saved. The likely fault is that the handler only refreshes an adapter that already holds rows, or it reloads the data but leaves the list hidden. Either way, a first work written while the screen is empty does not appear. The fix belongs in the refresh path itself. The reload has to run from the empty state too, and a non-empty result has to make the list visible again. Special-casing first-time users elsewhere would not cover this.

The test logs in a fresh user and waits for the first contribution request for that user_id, then lets the view settle. It then stores one piece, "刚写好的段子", sends the "refreshwork" intent, and expects exactly one row, a visible list, and the text in mywork_content.